The activity has two copies of the same check for whether a cached audio file exists on disk. One belongs to the activity and reads the activity's current cache service. The other sits inside the background cache-sync task and reads the service the task captured when it was created. The sync task's copy hides the activity's copy, so the two can drift apart unnoticed. I want one version of this check. The sync task must still check files against the service it started with, so pinning and unpinning stay correct even if the activity's service changes or unbinds mid-run.

Today the activity has a private `isCachedFileAvailable(String)` that reads the activity's `audioCacheService` field. It returns false when the service is null, when the name is null or empty, or when the file at `getFilePath(fileName)` does not exist. `CacheSyncTask` copies `Podcast14437.this.audioCacheService` into its own final field when it is constructed. It also declares a same-named, same-signature helper that reads that captured field. Inside the task, the inner helper shadows the outer one. In both sync loops the task calls the helper to decide two things: whether a `downloaded` item should be unpinned, and whether a `DOWNLOADED` item should be pinned or reset.

The cause is plain duplication. The bodies match, but the only thing that makes them differ is which service they read, and that is implicit in scope. If someone deletes the inner copy to tidy up, the task silently switches to the activity's live field. That field may be null or different by the time the background work runs. So I need a single helper where the service is an explicit input.

I keep the activity-level method and make it take an `AudioCacheService` parameter alongside the file name. I drop the inner copy. In both loops the task passes its captured `audioCacheService`. The parameter shares the field's name, so the body reads the parameter and the null and empty checks stay as they are. Another option is to keep only the inner copy and have the activity build a task to ask the question, but that is awkward. Making the dependency a parameter is clearer. Any other callers of the activity method in this file now have to pass a service, probably the activity's own field. I still need to search for them. A similar helper in `Podcast14432`, `cachedFileExists`, has the same duplication and gets the same treatment.

A test should cover several cases. A sync task built while a service is bound should still evaluate files against that service after the activity's field becomes null. A null service must give false, and so must a null or empty file name. A `downloaded` item whose file is missing, or with `storageAvailable` false, gets unpinned and marks the run as changed. A `DOWNLOADED` item whose file exists gets pinned.